Chat tests have no way to leave an open chat and come back to it. That makes it impossible to check that a half-written message survives closing and reopening the chat. Tests need to be able to close the chat screen the helper opened.

Today, `Messenger.openChat` finds the started `ViewProfileActivity` intent and launches it with `ActivityScenario.launch`. It uses the scenario only to pull out the `ChatFragment` from the tab host, then throws the scenario away. A test gets only the fragment back. It has no handle to close the screen and drive it through its lifecycle, so a test that types a draft, leaves the chat and reopens it cannot be written.

I will keep the scenario in a `lateinit var chatScreen` on the `Messenger` object. It points to the most recently opened chat, and a test can call `close()` on it. I do not change the return type of `openChat`, because existing callers depend on getting a `ChatFragment`. The edge case is that each call overwrites the field, so it only ever refers to the last chat, and reading it before any `openChat` throws. A new test types a draft, closes `chatScreen`, reopens the chat with the same partner, and checks that the input text comes back.